On a fresh server the plug-in does not produce its locale file, and the first log-level message comes out before any locale is loaded. Operators may see "No locale file found!" and bare keys instead of text. First start should write the bundled locale and use it, and tests should fail whenever a locale message is missing.

The test host's start() builds a new Server on the test folder, loads the plug-in from target/classes, and hands back whatever was printed, so no test checks that output. In onEnable the "log-level" message is formatted with localString before setLocale runs, which probably triggers the missing-locale warning. Also, when the configuration wrapper finds no file, it loads an empty YAML instead of copying the resource bundled with the plug-in, so locale_en.yml never gets written. The fix is to save the resource when one exists and to log the level only after setLocale. Because the locale is held statically, a JVM that has already started once would hide the warning from later starts, so every start() should assert it never appears.

start() then returns nothing and asserts that "No locale file found!" does not appear. I also want a text(key) helper that reads through MCGPLuSUtil.localString and fails if the result equals the key, so no test can pass by matching a bare key. A new test should cover that first start writes locale_en.yml, that the help lines match, that loglevel sets and persists the level and rejects bad input, and that a non-operator gets no reply.